When a PBS key is configured, the rebuilt ad URL is malformed. Query values are written back decoded, and the key is tacked on as a separate top-level parameter instead of going inside cust_params. The ad server then receives broken or wrongly split targeting. The rebuilt query should stay properly encoded, with the key carried inside cust_params.

Today, when pbsKey is not blank, the code parses the URL and reads each query name except cust_params through getQueryParameter, which returns the decoded first value. It then joins "name=value" pairs unescaped and sets the result with encodedQuery, so the builder treats that text as already encoded. Any value that contained an encoded "&", "=" or space is written back raw and changes the query's meaning. The cust_params entry is appended as "cust_params=x&pbskey=k", so pbskey becomes its own top-level parameter rather than part of the cust_params value the server reads targeting from.

My fix is to encode every name and value with Uri.encode before joining. For cust_params, I encode the whole "custParams&pbskey=key" string as a single value, so it reaches the server as "cust_params=x%26pbskey%3Dk". I keep the encodedQuery call and encode the pieces myself rather than switching to appendQueryParameter. That way the order stays the same, with cust_params last, and no other code changes. Some things stay as they are: each name still keeps only its first value, and a URL with no cust_params still gets no pbskey. The comment example needs updating to show the encoded form. A test should check that a value containing "&" or "=" survives a round trip unchanged, and that the key appears only inside the decoded cust_params.